The list adapters for appointment notices, plain notices, thank-you messages and conversations name their row variables after something else. In YYTZAdapter the current item is called pingItem even though it is a YYTzItem, and the hospital-name field in the view holder is misspelled t_hosmame. The notice and thank-you adapters reuse pingItem, and the message list calls a Conversation "map". Anyone reading these adapters is misled about what each row holds. The names should match the types they refer to. What each row displays, and how it binds, should stay exactly as it is now.

In getView, YYTZAdapter pulls a YYTzItem out of arrayList and stores it in a local called pingItem. From that local it fills the name, expertise, hospital, department and title, appointment time, purpose, address, message, state and head portrait. The Holder field that holds the R.id.hosname TextView is declared as t_hosmame. It works, but it reads as a typo. The pingItem name was probably copied from some review or rating adapter, and it is wrong here. The same copied name turns up in TZAdapter and SendAdapter. MessageAdapter calls its Conversation "map", which suggests a key-value structure it is not.

I'm going with a plain rename, not a restructure. A local is renamed inside its getView body. The holder field has to change in three places: its declaration in Holder, its use in the findViewById assignment, and its use in setText. Missing any one breaks compilation, so the compiler catches any slip. I'll use tzItem in YYTZAdapter and TZAdapter, sendItem in SendAdapter and conversation in MessageAdapter, so each name tracks its item type. While I'm in MessageAdapter, I'll also inline the throwaway jsonstr string straight into the JSONObject constructor. The same UnsupportedEncodingException and JSON handling still wrap it.

Behaviour must not change at all. The state text still goes through gettext, yytime still joins the date and time span with a single space, and bitmapUtils.displaySmall is still called unconditionally. In the other adapters, the price still gets 元 appended, the unread badge still hides when the count is zero or less, and the no-local-doctor fallback still shows the conversation title. I should check that t_hosmame isn't referenced anywhere else in the project. The Holder class sits inside the adapter, so probably nothing outside it touches the field, but a search is cheap.

There is no new logic to test. A binding test for YYTZAdapter would be the useful guard: populate a row from a known YYTzItem and assert that the hosname TextView shows the hospital name and yytime shows the date, a space, then the time span. A similar check on MessageAdapter's info text would confirm the inlined JSON parsing still shows the content field.